The podcast preferences screen is very hard to read and maintain. It calls the preference framework through single-letter methods and fields such as a(), b(), f(), a_4, d_3, c and e, so nobody can tell which framework hook it implements, which object is the preference manager, or what the handler message means. Please rewrite the screen against the framework's real, descriptive API names. The behaviour must not change: the screen still loads, the play-mode summary still refreshes on resume, and list summaries still update when a setting changes.

Right now the fragment overrides a no-argument method a() that is meant to install the preference screen. It checks that a_4, which is clearly the preference manager, is not null. It then asks a_4 to inflate a screen from d_3 and b(). If the result differs from the manager's current screen c, it calls l() on the old screen, stores the new one, sets the flag b, and posts message 1 on handler e when flag c is set and no such message is pending. onResume and onSharedPreferenceChanged use the same style: a(key) looks up a preference, and a(f()) copies a list preference's entry into its summary. The logic is reasonable. The names are just unclear.

My plan is to keep the control flow exactly as it is and put it in terms of the framework's own vocabulary. The hook becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which needs the Bundle import. The manager becomes mPreferenceManager and the context becomes mStyledContext. The inflate call becomes inflateFromResource, and its screen argument becomes getPreferenceScreen(), in the same position b() had. The stored screen becomes mPreferenceScreen, the detach call becomes onDetached(), the flags become mHavePrefs and mInitDone, and the handler becomes mHandler with the named constant MSG_BIND_PREFERENCES. The lookups become findPreference, setSummary and getEntry. I could instead just call the superclass's setPreferencesFromResource, but that would change who owns this logic. A straight rename is easier to review.

This only compiles if the base fragment, PreferenceManager, Preference and ListPreference actually expose these names with matching visibility, and if the handler constant exists with the value 1. Those classes probably need the same renaming, so I still need to check them. The signature change matters most. If onCreatePreferences does not match the abstract method exactly, the @Override annotation will make the build fail.

The edge cases stay where they are. The guard still throws when the manager is missing. Re-installing the same screen still does nothing. A null screen is still stored but does not set mHavePrefs. The bind message is still posted only once init is done and none is already queued. The cast for DEFAULT_PLAY_MODE still assumes the key is there and is a ListPreference, as the existing comment says. onSharedPreferenceChanged still ignores anything that is not a ListPreference.

A test should open the fragment and check that the play-mode preference is found and that its summary equals its current entry after resume. It should then change a list preference's value and check that the summary follows. If possible, it should also check that calling onCreatePreferences twice with the same screen neither detaches the screen nor queues a second bind message.